The compiled connections page fragment draws a panel and an edit dialog for each connection type. For web-service connections, though, it offers nothing beyond the generic panel and dialog. There is no display of the selected web-service connection's name, no way to edit it, and no way to attach a policy. To attach one, an administrator should be able to open a popup that lists the connection's services and their ports, choose a port, and continue to the console's policy page for that port. The page should also expose the controls the web-service tests click and inspect through the view.

Right now the page loops over the connection-type panels. For each one it renders the panel with its create/edit dialog, sets the dialog listener from the panel's method binding, and renders it under the type's "EditDlg" id. All connection types are treated the same way. The web-service connection needs more than that. The backing bean already has, or probably needs to have, a selected web-service connection name, an edit action, an attach-policy action, a tree model of connection, services and ports, a selection listener, and a navigation action. Nothing on the page binds to any of these, so the attach-policy flow cannot be reached from the view.

I'll put the extra controls inside the loop body, guarded by checking whether the panel's first entry is "webServiceConnPanelGroup". They go into the same content tag as that panel's dialog, so they sit with the web-service panel and no other. A separate helper method keeps that loop readable. I could add a new row to the panel table instead, but each row there describes one panel and one dialog. The web-service extras don't fit that shape, so a targeted branch is simpler.

The helper renders an output text bound to selectedWSConnName as wsConnName. It renders two command buttons: editWSConnBtn, wired to editWebServiceConnectionAction, and attachPolicyBtn, wired to attachPolicyAction. It renders two popups. The edit popup gets the WEBSERVICE_CONN_DETAILS text and the id attachPolicyPopup. That name is odd for an edit popup, but I'm keeping it, because other code probably refers to that id and I don't want to break the lookup. The policy popup is attachPolicyPopup1. The test expects a show() script for "r1:attachPolicyPopup1", so that id has to match exactly.

Inside the policy popup goes the tree table attachPolicyTree. Its value comes from selectedConnTreeModel, its var is "node", row selection is "single", and a selection listener calls treeTableSelectionChanged with a Trinidad SelectionEvent. Next to it goes configureWSBtn. That button is disabled through disableEditButton, read as a boolean, and its action listener is performWSNavigation. This needs imports for UnifiedTreeTableTag, UnifiedPopupTag and UnifiedOutputTextTag. The class comment should say that web services also get the attach-policy popup.

Several edge cases belong to the bean, not the page. A connection without a WsdlUrl must be refused with the message asking for Model, DefaultServiceName and WsdlUrl. The tree should be built once and reused when the button is clicked again, so the same row object comes back. The configure button should stay disabled until a port is selected. The page only has to bind these correctly. I still need to confirm that the bean exposes every property and method named here with matching signatures, and that the console harness's click and selectRow helpers dispatch into these components.

The tests should check several things. Clicking attachPolicyBtn renders the ws1 → svcA/svcB → port tree in order. It emits the single popup show() script. A second click keeps the same row data. Without a WsdlUrl, clicking produces the validation message instead. Selecting a port and clicking configureWSBtn should reach the console's policy page. The example program's saved connections should gain a ws1 entry so this path can be exercised end to end.